The dialog dismiss listener in the app still carries branches that call into the ad SDK's internal dialog classes. Nothing in the app needs those branches, yet they tie the class to SDK internals. The listener should handle only the app's own edit-screen dismissal.

Right now onDismiss switches on kind. Case 0 casts target to VideoEditActivity and runs the edit-screen dismissal logic. Case 1 and the default branch hand target and the dialog to static members of com.applovin.impl.adview.a and com.applovin.impl.l, whose names are unclear. As far as I can tell, nothing in the app builds DismissHandler with a non-zero kind, so those branches are SDK-internal paths that only add a dependency on SDK internals. I'd still confirm every construction site before relying on that.

I'll move those two branches into a separate DismissHandlerLibraryKinds class kept out of the build, so the code stays on record. I'll point the kind comment at that class. I could make the default branch throw, but that would turn a harmless dismiss into a crash. Instead, any other kind now does nothing, which is the edge case to keep in mind. A test should check that kind 0 behaves as before, including the path that sets activity.initialized to true. It should also check that an unexpected kind returns without error.